Two preference wrappers exist side by side, PreferenceStore and SharedPrefsHelper, and code reaches the same keys such as PIN_PIN and ISPATTREN through both. PIN and pattern saving should go through one shared preference access point, so the stored secrets have a single consistent path and tests match production.

Right now ResetPinActivity and CreateSecificPattern_Activity each build a new PreferenceStore(this) and call setString/setBoolean to save PIN_PIN, PATTENRM_PIN and the ISPINCREATED, ISPATTERNCREATED and ISPATTREN flags. Other code already uses SharedPrefsHelper.getInstance(). Two access paths to the same keys is confusing, and it is probably fragile if the two wrappers don't read the same prefs file. I'll move both activities to the SharedPrefsHelper singleton and keep the field name preferenceStore, so fewer call sites change. I still need to check that its getBoolean reads the way PreferenceStore's did when a key is missing.

The tests have to follow. In this settings test, resetChangesThePasswordTheLockScreenAccepts seeds PIN_PIN with "1234". It should do that through SharedPrefsHelper.getInstance().putString, and the PreferenceStore import goes. LockAppServiceTest and FirstRunTest need the same seeding change. FirstRunTest also moves from ConfigHolder.getSettings() to getStore(), with getBooleanWithDefault. The test should pin down that after a reset, the lock screen accepts the new PIN.